The product details screen no longer builds: the list item models for additions and section headers, and the size and addition domain models, now use different member names. The mapper that turns a product's sizes and addition groups into list rows still uses the old argument names and still calls the "excluded from minimum order value" check as a method. I want this mapper brought in line with the current model definitions so the product details screen compiles and keeps showing the same sizes, additions, prices, selection state and age labels as before.

Today the mapper builds `ProductDetailsListItemUiModel.Addition` rows in two places. The first is the product-size rows, where every size is marked as a spinner item and is selected when its id equals `productSizeId`. The second is the addition rows under each addition group `Header`, where the spinner flag comes from the group's layout type being `SPINNER` and selection depends on membership in `selectedAdditions`. Both use the named arguments `additionId`, `additionName`, `isSpinnerComponent` and `ruleAgeRestriction`, and the header uses `text`. The two `ExtraInfoDelegate` subclasses read `isExcludedFromMinCost()` as a function on `ProductSize` and `Addition`. None of these names fit the current models any more, which now expose `id`, `title`, `mandatory`, `ageRestriction`, a `title` on the header, and `isExcludedFromMinCost` as a property.

I am renaming only at the call sites. The values stay the same: the size or addition id, its name, the computed extra info, the price string (which for additions is still dropped when it is not above zero), the age label built as the restriction plus "+" or an empty string, and the same true/false for the spinner-now-mandatory flag. I could add adapter functions or keep the old names as aliases on the models, but that would leave two vocabularies side by side. The other call sites are being moved to the new names in the same sweep, for example `selectedAdditions` and `restaurantPartnerType` in the view model, so a plain rename is consistent.

One thing I need to be careful about. Each `Addition` call passes an unnamed boolean, `true` for sizes and `false` for additions, between `nutritionFacts` and the age restriction. Kotlin accepts that positional argument only when every named argument before it is in its declared position. So the renamed parameters must keep the same order in the model, or this will fail to compile, or worse, bind to the wrong slot. I should check the model's constructor to confirm that the eighth parameter is still that boolean. I also want to check that the new `mandatory` name really has the same meaning as "rendered as a spinner" wherever the UI reads it. It is only a rename here, but the rendering code probably consumes this field and needs its own update.

For tests, I would pin down the mapped output rather than the names. Sizes should come out with `mandatory` true, the right `isSelected`, and `ageRestriction` shown as "18+" style only when the rule map has an entry. Addition rows should have `mandatory` follow the `SPINNER` layout type, a null price when the price is zero, and one header per group, with the group name as its `title`. The extra-info path should still reflect the min-cost exclusion property for both sizes and additions.